After a truth or dare card is drawn, a player can drag the top card away with a finger. That skips the card without updating the truth and dare counters. Only the truth and dare buttons should move the card stack, in both the regular game and the custom-card game.

In both play screens, the swipe callbacks onSwipedToDare and onSwipedToTruth refill the top card from the dare or truth list, or show the add-custom-card text when the list is empty. They never touch whether the card view accepts touches. The truth or dare tap probably enables the view so it can animate the swipe, and after that the view stays enabled. A later finger drag then counts as a real swipe, and it bypasses the counting that the buttons do. The simplest fix is to turn the view off with setEnabled(false) at the start of each swipe callback. The card view is swipeCardsView in this screen and cardStack in the game screen. Then every tap re-enables the view for exactly one swipe. This holds whichever branch runs, including the empty-list branch.

The same change has to go into the game screen so both behave alike. A test should draw a card and then drag it by hand toward truth. It should assert that the top text is still the last drawn dare. It should also check that a following button tap still draws normally.